The environment handler doesn't build against the environment storage as it now stands. When no environment has been saved, the handler should fall back to the configured default, and choosing an environment (where the build allows it) should persist that choice.

Right now `getSavedEnvironment` calls `environmentStorage.getEnvironmentName()` and `setEnvironment` calls `setEnvironmentName(environmentKey)`. But `EnvironmentStorage` is a Kotlin class, and it exposes `environmentName` as a property. Kotlin code can't reach a Kotlin property through Java-style getter and setter names, so these calls have to become plain property reads and writes.

That property is also being made nullable, and `getString` now yields null for an unset key. This makes the `?: configProvider.defaultEnvironment` fallback meaningful. Before, with a non-null `String`, the fallback could never trigger for an unset key. `EnvironmentStorage` is also losing `internal`, probably so this handler can depend on it from outside its module.

I'll keep the logic as it is. The `check` on `configProvider.areEnvironmentChangesAllowed` still runs before anything is stored, and `setUrls(getEnvironment(environmentKey))` still follows the write.

Tests should pin down three things:
- With nothing stored, `getSavedEnvironment` returns the default.
- After `setEnvironment`, it returns the new key.
- `setEnvironment` throws "Environment changes not allowed" when changes are disallowed, and stores nothing in that case.